Both the map adapter and the radar view factory check Play Services availability by comparing the result against the bare literal 0. That reads as a magic number and hides what the check means. The check should state plainly that it tests for "services available" and keep working exactly as it does now.

Right now GoogleMapAdapter.isEnabled returns true when isGooglePlayServicesAvailable(context) equals 0. RadarViewFactory.createMapView falls back to PlainMapView when the same call returns anything other than 0. The 0 is the success status code from the Play Services library. The library already names that value ConnectionResult.SUCCESS in the same package as GoogleApiAvailability. So I'll import that class and compare against the named constant. I won't add a private constant of my own or a shared helper. Those would just repeat a name the library already owns.

Behavior shouldn't change at all, because SUCCESS is that same 0. Every non-success status, such as missing, outdated or disabled services, still counts as unavailable in both places. Both call sites need the edit so they stay in step, since the factory and the adapter have to agree on when Google maps can be used. A test could pin this down: when the availability check reports success, the factory returns a GoogleMapAdapter, and for any other status it returns a PlainMapView.